The anchor's tools panel on the live page has no mirror switch. The slot it uses instead controls the flashlight. Anchors want to mirror their front-camera picture from this panel. The panel's label and state should match the real mirroring, and the choice should be saved and restored the next time they go live. Mirroring means nothing on the back camera, so the switch should be unavailable there. Flipping cameras from the panel should keep working, and the flashlight should still work through its own click path.

Today `toggleFlashlight()` flips `isFlashOn`, passes it to `controlListener.setFlashOn` and returns `!isFlashOn`. `onFlashlightClick()` calls it and pushes `!off` into `commonToolsDialog.setFlashlightState`. Mirroring is a separate feature. `toggleMirror()` flips a private `mirrorEnabled` with `^= true`, but only when `liveControlListener.canMirror()` holds. It then stores the result under "live_more_mirror_switch", calls `setMirror` and shows one of two toasts. So the mirror state lives in a field the tools panel never reads. The panel's slot, reached through the dialog listener's `toggleFlashlight()`, drives the flashlight instead.

I want the panel's switch to become the mirror switch without renaming the Kotlin listener method and every implementer. So I keep `toggleFlashlight()` as the hook and have it return `toggleMirror()`. I change the KDoc in the dialog to say it returns true when mirrored. The flashlight logic moves inline into `onFlashlightClick()`, which still updates the dialog with `isFlashOn`. I also drop `mirrorEnabled` and flip `isEffectShowing` instead. The name is unclear, but I take it to be the state the tools panel shows. With one field, the panel label and the camera cannot drift apart. If `canMirror()` is false, the current value comes back unchanged and no toast appears.

On the activity side, the host tells the fragment whether the switch is usable: true on the front camera, and updated again after `switchCamera()`. At startup it applies the saved preference only on the front camera. A test should click the switch and check that the label reads "镜像：开" and that `isCameraMirrored()` is true. It should then flip to the back camera and check that the mirror switch is disabled. Robolectric needs shadowed front and back cameras for this to work.